On the free construction listing screen, searching and filtering give a wrong list. Typing in the name box, or pressing search or enter on the keyboard, asks for whatever page the user last scrolled to instead of starting from the first page. Load-more requests also look the same as a fresh load. After the user resets the filter, a stale pending pick and the filter icon state remain. Closing the filter popup without confirming, when nothing was confirmed before, leaves the half-chosen category in effect. Searches and filters should always show the correct, fresh results.

The list request is `presenter.getConstructionData(pageNo, sortType, category, beginPriceCustom, endPriceCustom, searchContent, requestType)`, and `requestType` appears to tell the view how to treat the response. The load-more listener sets `requestType = 0` and bumps `pageNo`. So it sends the same type that other fresh loads probably use, and the view can't tell whether to append or replace. The text watcher's `afterTextChanged` and the editor-action handler never touch `pageNo` or `requestType`. A search typed after scrolling to page 3 asks for page 3 of the new keyword, under whatever type the last request left behind.

The fix is to make each entry point say what it is. Load-more gets its own value, 2. Both search paths set `pageNo = 1` and `requestType = 1` right before they call the presenter. I set these locally instead of routing the search through the refresh listener, because the refresh path probably also drives the refresh animation, which a keystroke shouldn't trigger. I still need to check that the view's handling of 1 and 2 really means replace and append. I also need to check what type the refresh listener sends, since a fresh load should replace the list.

For the filter popup, the reset handler clears `category` and the price bounds. It leaves `temporaryPosition` and `temporary` alone, and the filter icon stays in its active look. I clear both temporaries to -1 and "" and set `ivConstructionScreen` back to `icon_filter_black`, so a later dismiss can't restore a pick the user just reset. In `onDismiss`, a close without confirm already restores the earlier confirmed cell and its category. When there was no earlier confirmed pick, the in-progress choice stays in `category`. That branch should set `category` to "", set `screenPosition` to -1, and notify the adapter. The existing code already unchecks the in-progress cell before this point.

Tests should check that typing and the IME search both request page 1 with type 1 after pages have been loaded, and that load-more requests the next page with type 2. Picking a category and dismissing without confirm, with nothing confirmed before, should leave the category empty. Doing the same after an earlier confirm should restore that category. After a reset, dismissing should not bring back a pending pick, and the icon should show the inactive filter image.